In the vertical list of groups to find, tapping an item passes the wrong group picture (or none) to the click handler. Each item's composite group avatar should travel with its own row, so the detail screen shows the picture that belongs to the tapped group.

Right now the click listener hands getGroupVertical.getVerticalItemClick the field bitmapUrl. That field belongs to the adapter, not to any row, and the onComplete callback that receives the merged group bitmap never writes to it. So whatever bitmapUrl holds has nothing to do with the tapped row. Even if I only set bitmapUrl inside onComplete, the value would be whichever row's bitmap finished composing last. With several async loads per scroll, that is a race.

I'll add a groupBitmap field on MyViewHolder, assign it in onComplete, and pass holder.groupBitmap from the click listener. I'll still set bitmapUrl there too, in case other code reads it; that still needs a look. One edge case is recycled holders. A holder can keep an old bitmap until its new onComplete fires, and a late callback could overwrite a rebound holder, so clearing or guarding on bind probably still needs checking. A test should bind several rows with delayed bitmaps and check that each click delivers its own row's bitmap.